Nothing checks that choosing File > Quit in the main window actually ends the program. If a leftover thread or window kept the JVM running, no test would notice. I want a test that fails when Quit does not make the program exit cleanly with status 0.

The GUI tests in this class start the View inside the test JVM and look at components. Quit probably calls System.exit or disposes the frames, so it cannot be tried in-process: an exit would kill the test runner, and a hang would block it. So I run the scenario as its own program, a small nested class with a main that starts the view through TestView.start and clicks File > Quit. A RunMain.run helper in util launches that class in a separate JVM with a working folder and returns the exit code.

The test makes a fresh "quit" folder under the temp dir, passes it to RunMain.run, and expects exit code 0. The message on failure is the contents of out.txt in that folder, so a stack trace or hang output shows up in the report. That assumes RunMain.run writes the child's output to out.txt. It probably also needs a timeout so a process that never exits fails instead of stalling, and I still need to check that RunMain.run has one.